The IoT service class no longer builds against the model classes and the gateway DAO it uses. Code that assembles rule-control, rule-toggle and device-control payloads, the child-device control request, and the gateway lookup for a device list passes arguments under names, types and accessors that the models, the DAO and the application object do not accept. The class needs to build again so that rule automation, rule toggling, and single, group and child device control keep sending the same commands, message types and record IDs as before, with no change in behaviour.

The service builds three kinds of payload: a rule-control payload, a rule-toggle payload, and a device-control payload for single or group control. Each one nests an IoTRequest or plain request inside IotDataProperties, wraps a message in IotServiceData, and ends in an IoTServicePayload carrying a command, a command type, the data, a message type and a recordId made from a prefix plus System.currentTimeMillis(). Separately, child-device control builds a ControlChildDeviceRequest and calls controlChildDevice through the application's API service. getGatewaysForDevices collects gateway names, nulls and repeats included, and asks the DAO for the matching gateways.

The failures come from mismatched named arguments. The call sites use names like type, ruleInfo, id, message, command, iotDeviceId, trait, addressUnicast, groupId, unicastMode, commandType and request. The model constructors expect other names: typeRule, info, ruleID, typeMessage, dataMessage, commandId, name, deviceID, traitName, unicast, groupID, typeCode, command and data. I still need to check each one against its class, field by field. The application instance offers apiService as a property, not a getApiService() call. getGatewaysForDevices claims to return Single<MutableList<IotGatewayLocal>>, but DAO getGateways returns Single<List<IotGatewayLocal>>. The DAO also takes List<String>, while the function collects into an ArrayList<String?>.

I am fixing the call sites rather than renaming the model fields to suit them. Those models are probably annotated for serialization, and other code probably uses them, so renaming their properties could change JSON keys or break other callers. Changing only the argument names at each call site keeps the values exactly where they were, so nothing the gateway receives should change. For the gateway lookup I would rather widen the DAO parameter to List<String?> than filter out nulls in the service. The function's comment says names are handed over as they are, including nulls and repeats, and with Room's IN clause a null simply matches no row. I also narrow the return type to List, since nothing here needs to mutate the result. Callers that expect MutableList still need a look.

I have to keep the argument pairs straight, because several are easy to swap. In the device payload, commandId takes the group-or-single commandType, commandType stays fixed at ControlDevice, and the old message type moves to name. In IotDataProperties, the former commandType becomes command and the former request becomes data. In the rule payloads, IotDataProperties is still built positionally, so within it only the inner IoTRequest and IoTRuleInfo names change. The rule state default of "1" for control, and newState.toString() for toggle, stay as they are.

For child devices, the three unicast fields are still set only when isInUnicastMode is true and are null otherwise. unicast comes from configs?.get("unicast"), groupID from iotGroupId, and typeCode is "LD". The call to controlChildDevice keeps the gateway name and user id as its first arguments. Other callers of getGateways, if any, should still compile after the parameter becomes nullable, since List<String> is accepted where List<String?> is expected.

A test should capture the serialized form of each payload before and after and compare them. That covers the command and commandType values, the message type, the recordId prefixes for rule control, toggle, group and single control, the rule id and state, and the presence or absence of the unicast fields. A DAO test with a name list containing a null and a repeat should return each matching gateway once and not fail.